In the risk-check standard value screen, two private methods have misleading names. The one that sets the title and reads the page parameters is called toggleImmersiveMode. The one that starts a guarded data refresh is called checkDoubleClick. Neither name says what the method does, which slows anyone reading or editing the screen. They should be renamed to describe their real behaviour, consistent with the other activities.

Today onCreate calls toggleImmersiveMode after setupToolbar. That method does not touch immersive mode. It sets the title "检查内容" and reads the record that requestValues depends on. onRefresh calls checkDoubleClick, which creates the StandardValueLoader on first use. After that, it drops a new refresh while loadTask is not idle. So it loads standard values, and the name suggests click debouncing.

I'll rename these to initData and loadStandardValues. initData matches the name I'm using for the same setup step in the other activities I'm cleaning up. Data-loading helpers elsewhere get loadX names, such as loadDeviceInfo and loadSafetyIndex. Both methods are private, so the only callers to update are onCreate and onRefresh in this class. The bodies stay as they are, including the in-flight guard and the comment about the required record. There is no behaviour to test. The check is that it compiles and that pulling to refresh still skips while a load is running.